The notification section pane picks its icon and button visibility by switching on the raw severity numbers 0, 1 and 2. Nothing in that switch says which number means info, warning or critical. The switch should use the named notification severities from the shared client types instead, with no change in behaviour.

In NotificationSectionPane, the switch on severity matches the bare literals 0, 1 and 2. Each case picks the Info, Warning or Critical medium icon, and the critical case leaves the buttons hidden. The mapping lives only in the icon names and a comment, and the same literals appear in EwonNameCellValue.getIcon. If the client's severity numbering ever moves, both places break silently. I want each case to name its meaning through SeverityEnum from the xmlrpc Commons types. That keeps the numbers in one place next to DeviceNotification and avoids a private set of constants in the GUI.

The Info, Warning and Critical members have to be compile-time int constants for Java to accept them as case labels. Their values also need to stay 0, 1 and 2, or notifications will quietly get the wrong icon. That still needs a check. I update EwonNameCellValue the same way so both switches agree. A test should pin down that each severity yields the expected icon, that the critical case keeps the buttons hidden, and that an unknown value falls through unchanged.